The orphaned-vendor list for an organization comes out wrong. The not-exists check on sites is never tied to the row being filtered, so rows with a valid site of the organization can still be kept. Only rows whose siteid matches no site of the organization should show.

The where clause built in PlusTVendEdOrphBean keeps rows of the current orgid whose siteid is null or for which a not-exists subquery finds nothing. Right now that subquery joins site s to a fresh alias plustvend p on siteid and orgid, restricted to the organization. Nothing ties p back to the outer row, so the subquery's result is the same for every row of the table. It answers "does any plustvend row anywhere join to a site of this org", not "does this row's siteid match a site". Every row is then either kept or dropped based on that one global fact.

I'll drop the inner plustvend alias and correlate site s directly to the outer table, using plustvend.siteid and plustvend.orgid. That assumes the outer query's table can be referenced by the name plustvend, which I should check. The comment needs updating to match. The orgid filter, before this part, and the null-siteid branch stay as they are. A test should use one org with a row whose site exists, which must be excluded, and a row whose siteid matches no site of the org, which must be included.